If a photo from the map's list is deleted outside the app, for example by a file manager, opening the gallery afterwards can close it. The missing file's thumbnail fails to load, and that failure takes the gallery screen down. The gallery should stay open and keep its entries listed, so the user can still browse the other photos.

The gallery builds its rows from the list the map loaded earlier. It has no way to know a file has since gone. Thumbnails are decoded in an AsyncTask. In the test the executor is overridden to run inline, so an exception from a missing file surfaces directly instead of vanishing on a background thread. I probably need the thumbnail loader in GalleryActivity or its adapter to treat an unreadable or missing file as "no thumbnail", show the row with a placeholder, and not throw. I don't want to prune the list up front. Nothing here says the list must drop the missing entry, and checking every file's existence on open would mean extra work for a rare case.

The test deletes `las`, then opens the gallery with setup and idles the main looper. It checks that the row at position 1 exists and that the adapter still holds 2 items. Whether the missing photo is at index 1 still needs a look. The existing delete test with its `hala` file and toast assertion should still pass unchanged.